In the settings screen, the code that fills in the summaries for the language, theme and notification frequency preferences keeps its lookup positions in local variables named `length`, `countIndex` and `noIndex`. These names do not say what they hold. `length` in particular reads like an array size, not a position. This makes the clamp-to-last fallback harder to follow and easy to get wrong in later edits. The goal is for each of these locals to say which preference's entry it points at. Behaviour must stay exactly the same: the same summary text for known values and the same fallback for unknown ones.

Each block here does the same thing. It reads the stored preference value, such as "language_preference" with default "en". It walks the matching values array and increments a counter until it finds a match. If the counter reaches the array length, meaning no match, it steps back by one, so the last label is used. It then indexes the entries or labels array for the summary inside a try/catch. The comment above the language lookup says this clamp-to-last rule matches the change listener. The counters are named `length`, `countIndex` and `noIndex`. Calling a position `length` is actively misleading next to `languageValues.length`. A reader could take the check `length == languageValues.length` for a tautology or a size comparison rather than "nothing matched".

I will rename the counters to `languageIndex`, `themeIndex` and `frequencyIndex`, so each name carries both its role and its preference. I could fold the three loops into one shared helper, since they are clearly the same pattern. I am holding back on that for now. This pass is a naming cleanup, and it goes with similar clarity renames elsewhere, such as the phrase variables in the notifier and the record list in the recordings screen. Pulling out a helper would change the structure and the exception handling, which is more than a rename should carry. The loop variable in the theme loop is still called `lang`, which is a little odd there. It stays scoped to the loop, and I am leaving it alone.

Edge cases must come through unchanged. A stored value that matches nothing still clamps to the last entry. An empty values array would still leave the counter at 0, equal to the length, so it becomes -1. The resulting out-of-bounds access is still caught and printed by the surrounding try/catch. The summaries still come from `language_entries`, `theme_entries` and `frequencyLabels` as before. The renamed variables are method locals, so nothing outside these blocks should reference them. I will still recompile to make sure no later use in the method was missed.

A test, if one is added, should check the three summaries for a known value, for example "en" giving the first language entry if that is its position. It should also check an unknown stored value, such as a retired language code, to confirm the last entry is shown. That pins the clamp-to-last behaviour that the renames must not disturb.